The wage-tax calculator's interface uses names that do not describe what they carry. setMonths sets the factor-method flag, setDaysWorked sets the tax class, reset() actually runs the calculation, and getCompanyCarPrice returns the wage tax. The local variable holding the calculator is simply called test. Reading or changing the social-contribution code therefore means translating every call by hand, which invites mistakes. The calls should read like the wage-tax flowchart (PAP) they implement. Behaviour and every computed amount must stay exactly as they are today.

Today the contribution code fetches the calculator from userInput.getRechner() into a variable named test and feeds it through setters whose names have nothing to do with the values passed. setRate receives getFaktorDezimal(). setState receives the pension-insurance and east/west code 0, 1 or 2. setYear receives the private-insurance mode. setChildren receives the church-tax flag. After all the setters, reset() is called, and the results are read back through getCompanyCarPrice, getAllowance, getGrossSalary, getBonus, getBav and getVwl. The comment even has to warn that reset() must follow the setters, because the name suggests the opposite.

The worst trap is in the pairs. In WageTaxCalculation, setCompanyCarPrice writes jre4, while getCompanyCarPrice returns lstlzz. setAllowance writes pva, while getAllowance returns sts. The same split applies to GrossSalary (lzzfreib in, solzlzz out), Bonus (pkpv in, solzs out), Bav (kvz in, bk out) and Vwl (sonstb in, bks out). Someone reading test.getAllowance() right after test.setAllowance(...) would reasonably assume they touch the same value, and they do not. That is the real cause of the confusion. The implementation's javadoc already names the PAP quantities, but the interface hides them.

I could add comments at each call or put a descriptive wrapper in front of the calculator. Both keep the misleading names alive in the interface, and any new implementation would inherit them. The fields in WageTaxCalculation already carry the PAP names (af, f, pva, lzzfreib, sonstb, jre4, krv, kvz, lzz, pkpv, pkv, pvs, pvz, r, re4, stkl, zkf, lstlzz, sts, solzlzz, solzs, bk, bks). The cleanest fix is to name the interface methods after those fields and call the run method main(), matching the PAP's MAIN that it already implements. The local variable becomes rechner, matching getRechner(). English "descriptive" names would need a second mapping to the flowchart, and the flowchart is what anyone checking the tax logic will hold in hand.

This is a pure rename, so no argument, condition or ordering should move. The special cases keep their current handling. Tax class 41 still sets the factor flag to 1 and the tax class to 4. The PVA reduction is still min(4, children − 1) for more than one child, and 0 otherwise. Jre4 is still zero when there is no other pay. The results are still summed in cents and divided by 100 to two decimals with HALF_UP. I have to be careful to map each old name to its field from the implementation, not from what the old name suggests. In particular, each output getter pairs with a different field than its same-named setter.

Beyond this class, CalculationInputs needs the new signatures and an updated doc comment saying that the getters cover LSTLZZ, STS, SOLZLZZ, SOLZS, BK and BKS. WageTaxCalculation's overrides need to follow, using this.x = x now that parameters share the field names. Concrete yearly classes such as Calculation2024Early probably only extend WageTaxCalculation, but any that override these methods directly still need a look. WageTaxTest calls the old names and has to move too.

For tests, the existing WageTaxTest case is the right anchor. It runs Calculation2024Early with lzz 1, stkl 3, re4 6000000, kvz 1.7, zkf 2 and pva 1, then expects getLstlzz() plus getSts() to be 542800 and getSolzlzz() plus getSolzs() to be zero. Those expected values stay untouched, so a wrong mapping in the rename would show up as a changed amount. The existing end-to-end contribution tests should likewise pass without any changed expectations.